When createImageFile fails, the error handler builds a dialog from the application context. Showing that dialog can itself throw, which crashes the app and defeats the fallback of returning File(""). A failed attempt to show the dialog should be logged, and the method should still return the empty file.

Right now the catch block in createImageFile logs the exception through getLogRepository().recordError. It then builds a MaterialAlertDialogBuilder on application.getApplicationContext(), sets the stack trace as the title and calls show(). A dialog built on an application context rather than an Activity probably fails at show(), and building the Material dialog may also throw because that context likely has no suitable theme. Either way a RuntimeException escapes the catch block, so imageFile = new File("") never runs, and callers that check for the empty file never get the chance.

The least invasive fix is to wrap only the dialog construction and show in a try/catch on RuntimeException. The catch records the dialog failure with the same msg, and the empty-file fallback then runs as before. I could move the dialog to the fragment instead, but that changes how the view model and UI interact. I'm keeping this local and updating the doc comment to say the dialog is only attempted. A test should force the dialog to throw and check two things: createImageFile returns File(""), and recordError is called for both exceptions.